The CPM campaign parser still builds its results from the old UiStrings model, but the rest of the offerwall now passes campaigns around as SessionState. This includes the reward CPM manager, the list adapters and the main campaign list parser. Because of the mismatch, parsed CPM and CPC entries cannot be handed to the manager or turned into ApCustomRewardCPMModel objects without a separate model. I want the CPM parser and its reward-model mapping to produce and consume the same campaign record as everything else. The fields users see (title, description, image, CTA, condition, reward) must still arrive intact.

parseCpmCampaigns reads the RCPMCampaign object out of the response and walks its CPMCampaigns and CPCCampaigns arrays. For each entry it creates a new UiStrings and copies fields across with setters such as setTitle, setDescription, setIconUrl and setImageUrl. It collects them into one list that maxCount caps across both arrays. toRewardModels then iterates that list and reads the values back through getId, getTitle, getDescription, getImageUrl, getCta and getReward to fill ApCustomRewardCPMModel. RewardCpmManager holds the parsed list, and it is moving to a SessionState field and list. That leaves this parser as the one place still producing UiStrings, so the types no longer meet.

I could add a converter from UiStrings to SessionState. That would keep two models describing the same campaign and add a copy step where fields can drift. The manager is moving to read participation type, auth, point, contents id and landing URL through SessionState accessors such as getPageIndex, getAdId, getRowLimit, getApiHost and getClickUrl. So I retype the parser to build SessionState directly and make toRewardModels accept List<SessionState>.

SessionState's accessor names do not line up with the JSON keys. Title goes through setAdTitle, Description through setDeviceId, IconUrl through setIconImgUrl and ImageUrl through setUserSignature. On the reading side, toRewardModels takes the id from getApiHost, the title from getSlotId, the description from getDeviceId, the image from getUserSignature, the CTA from getCtaText and the reward from getRowLimit. getConditionText keeps its name. Both the CPM loop and the CPC loop need the same setter changes, because they duplicate their field handling. I still need to confirm in SessionState that each setter I call writes the field its paired getter reads, the title especially, since setAdTitle and getSlotId carry different names. If they don't share storage, the title would quietly drop out of the reward model.

The outer behaviour should not move. A false Result, no campaigns, or any exception inside the try still yields null rather than a partial list. maxCount still limits CPM plus CPC combined. In toRewardModels, a null input or a failure during mapping still returns null instead of a half-filled list. Only the element type changes, so the loop structure, the has/isNull guards and the ordering stay as they are. Output order still follows input order.

Other code has to follow. RewardCpmManager's currentCampaign and campaigns fields become SessionState, and its join request and landing logic switch to the SessionState getters. That includes the participation-type 43 check and the one-time conversion flag, which becomes isRewarded/setRewarded. The adapters already use SessionState, so probably nothing else there depends on UiStrings for CPM data. I'll still search for leftover UiStrings references to the CPM path before removing anything.

A test should feed a body with an RCPMCampaign holding CPMCampaigns and CPCCampaigns arrays. It should assert that both arrays count toward the result and that a smaller maxCount trims the combined list. It should also run the result through toRewardModels and check that title, description, image URL, CTA and reward land in ApCustomRewardCPMModel as given in the JSON. That pins the setter and getter pairing rather than just the types. One case should also check that a false Result returns null.